TertiaryButton looks disabled when `enabled` is false, because its text colour changes, but tapping it still runs the click action. A disabled tertiary button should not react to taps, so that screens relying on `enabled` cannot trigger actions that are meant to be blocked.

Right now TertiaryButton forwards `onClick` straight to BaseButton. The only thing that depends on `enabled` is `contentColor`, and the KDoc says exactly that. So a disabled tertiary button is only styled as disabled. It still fires its handler. That mismatch is the bug: callers pass `enabled = false` and expect the action to be blocked.

The smallest fix is to wrap the handler so it runs only when `enabled` is true, and to update the KDoc to say the click also follows `enabled`. I probably could pass `enabled` through to BaseButton instead, but I haven't checked whether BaseButton accepts that parameter or what it would do to the fill, border and ripple styling. Guarding the lambda leaves those visuals as they are. One edge case is that the button may still show press feedback while disabled. A test should confirm that tapping with `enabled = false` does not call `onClick`, and that tapping with `enabled = true` does.